The ad action that opens the currency exchange detail screen builds its route with argument names that no longer line up with the route's fields. The date, the Japanese yen buy and sell rates and the three MMG gold prices go under older names (formattedDate, japExchangeRate…, mmg…Oz…). The call should use the route's current names (createdAt, jpnExchangeRateBuy/Sell, mmg15Price, mmg16BuyPrice, mmg16SellPrice) so it builds again and every value reaches the right field.

Right now the lambda takes the first entry of latestExchangeRates, which the earlier check guarantees is there. It builds a CurrencyExchangeDetailScreenRoute from it with named arguments and hands the route to x_2.b with the navigator. The date is formatted through formatDateTime and falls back to an empty string when createdAt is null. Every rate and price is passed as its toString(). The trouble is only in the names: the route's parameters probably now follow the exchange record's own naming (jpn… and mmg15Price rather than jap… and mmg15OzPrice), so the old names no longer match. I rename the arguments at this call site. I do not add a mapping layer or aliases in the route, because matching names removes a translation step where the yen and gold values could easily be crossed.

Because every argument is named, the order does not matter, and any name I miss shows up as a compile error rather than a value landing in the wrong field. The values themselves stay as they are. createdAt still receives the formatted string, not the raw timestamp, and still gets "" when the date is missing. Any other place that constructs this route probably needs the same renames and still needs a look. A test should build the route from a known exchange and check that each field carries the matching value, including the empty date when createdAt is null.